The promocodes list screen's view model cannot be obtained through Hilt's view model machinery. Neither can several other view models: activate promocode, about app, address list and edit, profile, languages, map, address detail and suggest address. They have injectable constructors, but Hilt does not treat them as view models. They should be provided by Hilt like any other injected view model, so screens can obtain them without hand-written factories.

PromocodesViewModel extends ViewModel and has an @Inject constructor that takes GetAllPromocodesShtormyPagingUseCase. That lets Dagger build it, but Hilt's view model factory only knows about view models carrying Hilt's view model annotation. Without it, a fragment asking for the view model through Hilt's delegates will probably fail at runtime, or it has to fall back to some custom factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor and its dependencies unchanged. I could keep or extend a manual factory or map binding instead, but the annotation is the standard route and needs no extra wiring.

The same fix applies to the other view models listed in the task. I still need to check that the fragments hosting these are @AndroidEntryPoint, and that any old multibinding entries for them are removed so nothing is bound twice. A test should confirm that each screen resolves its view model through Hilt and that the promocode paging flow still loads.